The action handler no longer builds because it still refers to the beneficiary and FenmeTec view-state classes by names they no longer have. In both the `app.beneficiaries.ui` and `app.benefit.estimate` packages, the view-state type is now simply `ViewState`. The handler should use these types so it compiles again. The content it pushes to the beneficiary and FenmeTec view models must stay exactly the same, including the Australia flag for new and edited beneficiaries. Until this is fixed, every screen driven by this callback is blocked.

Right now the handler imports `BeneficiaryViewState` from `app.beneficiaries.ui` and `FenmeTecViewState` from `app.benefit.estimate`, and constructs them in three places. The first is the FenmeTec branch just before `case 15`, which passes `classificationId`, `now` and the assembled `options` list. The second is the new-beneficiary path, which passes the form fields with the Australia flag hard-coded to true. The third is the edit path before `case 19`, which passes `isAustralia`, computed with `Checks.areEqual(countryDescription, australiaName)`. In both beneficiary paths the last argument is true. The trouble is that those types now appear to be called `ViewState` in their packages. I still need to confirm this in each package before I edit. If so, the old imports and constructor calls no longer resolve.

Both new types share the simple name `ViewState`, so I can't import both. One option is to import one and fully qualify the other, but that quietly favours one package and makes the call sites read differently for no reason. I'd rather drop both old imports and write `app.benefit.estimate.ViewState` and `app.beneficiaries.ui.ViewState` at each construction site. That way every use says plainly which screen's state it builds. It also avoids any clash if some other `ViewState` is imported into this file, which I should check. The view model imports (`FenmeTecViewModel`, `BeneficiaryViewModel`) stay as they are.

The argument lists stay exactly the same: same order, same values, including the literal true flags and the computed `isAustralia`. I do need to confirm that the renamed constructors kept the same parameter order and types. If a field had moved, the call would still compile but the screen would quietly show the wrong data. I also need to confirm that `setContent` on each view model now takes the renamed type. If it still expected the old name, the project wouldn't build anyway. Apart from dropping the two imports and qualifying the three construction sites, nothing else in this file needs to change.

For tests, the main check is that the file compiles. Beyond that, a new beneficiary should produce content with the Australia flag true. An edit should set the flag true only when the country description matches the stored Australia name, and also when both are null. The FenmeTec action should publish content that carries the given classification id, the timestamp and one option per eligible benefit type.